When a user switches news category while a refresh is still loading, the reply for the old category can arrive late and fill the list with the wrong articles. A reply should only be shown if its category is still the selected one.

Right now onRefresh resets mOffset to 0, builds the query URL from mCategoryId and fires an OkGo get. onSuccess then strips the JSONP wrapper and uses the body whatever has changed in the meantime. If mCategoryId changes while that request is in flight, a stale answer can still land and overwrite the list for the category now selected. I capture the category id in a final local when the request starts. In onSuccess I compare it with the current mCategoryId and return early if they differ. Cancelling the request by tag is an alternative, but a guard in the callback is smaller and works regardless of timing.

Edge cases: if mCategoryId can be null, equals on the captured value would throw. I need to check where it is set. Refreshing the same category twice is not filtered, because both ids match. A load-more path probably needs the same guard, and I still need to look for one. A test should switch category before a delayed response arrives and confirm the list is left alone.